The messages main screen's tab list no longer fits the wildcard screen-class type the tabbed hosts now share. Each branch yields a differently typed array, so the property's type comes out unclear. It should have one consistent type across every branch, with tab behaviour unchanged.

Today `screenClasses` picks one of four `arrayOf(...)` calls, depending on `isMessagesEnabled()` and `isNewsFeedEnabled()`, and Kotlin infers its type. Each branch infers its own element type from the concrete screens it holds. Because `Array` is invariant, the common type of the whole if/else chain is some projected intersection type. That type probably no longer lines up with the `Class<out Screen<*, *, *, *, *>>` form that the tab hosts, such as `MyTeamHomeScreen.getScreenClasses()`, are moving to. I'm stating the type explicitly as `Array<out Class<out Screen<*, *, *, *, *>>>` so every branch is checked against one contract. The `out` projection on the array keeps it assignable whatever element type `arrayOf` settles on.

The branch conditions and tab order stay exactly as they are. The `newsFeed = 0` index still matches the branches that put `NewsFeedScreen` first. I still need to look at where `screenClasses` is consumed to confirm it accepts the projected array. A test should check each of the four flag combinations and assert the exact class order.